Touch handlers in MonthDayView2, and in many other views and touch listeners, compare the result of getAction() against the bare numbers 0 and 1. A reader has to lean on a comment to know these mean down and up. The checks should state their intent directly so they read clearly and are easier to maintain.

In MonthDayView2's touch handler, the check on event.getAction() treats 0 as the start of a gesture and 1 as its end. On up, it calls LauncherUtils.isTapGesture with the stored touchX, touchY, touchDown and touchMoved state and the up coordinates. A comment above the check explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment is the only place in this handler where the meaning is given. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Their values are 0 and 1, so the branching stays exactly the same, and other actions such as ACTION_MOVE still reach neither branch. Because getAction() is not masked, pointer-index bits on multi-touch events still make those events fall through, just as they do now.

The same literal pattern appears in many listeners, including GridTouchListener3, ActionTouchListener2, ClockTouchHandler, ForecastCard and MonthHeaderView2. Those should change in the same way so the code stays consistent. The explanatory comments can remain for now. No behaviour changes, so existing tap-detection tests should pass unchanged. A test could confirm that a down then up within the tap threshold still counts as a tap.